The media tests in MediaFromStartTest (the camera-photo save flow and the crop-for-a-request flow) start MainActivity through a shared launch helper and never end it. After each test the backend is stopped while the activity and its Compose content are still alive, so leftover UI work can run against a stopped backend or spill into the next test. I want each test to own the activity it starts and shut it down cleanly before the backend goes away, so the tests stay isolated and do not fail or behave differently depending on their order.

Today both tests get their activity from StartRun.launchMainActivity() and cast the result to MainActivity. Nothing in the test class keeps hold of how that activity was built. The @After method clears the telsavia.backend system property and calls backend.stop(), but it never pauses, stops or destroys the activity. So the compositions stay alive after the backend is gone. Compose's Main dispatcher is a single one for the whole JVM, so any work those compositions still have queued can run later, against a stopped backend, possibly while another test is running.

To end the activity I need its ActivityController, and the shared helper hands back only the activity. I could change StartRun so it also returns or remembers the controller. But that helper is probably used elsewhere, so that change would reach past this class. Instead I build the activity locally with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller in a nullable field. The helper's settling step is something I have to reproduce: I loop 20 times, each time idling the main looper and sleeping 50 ms. Whether the StartRun import is still used anywhere in this file needs a check. If nothing else uses it, it goes.

In teardown the order matters. First the controller is paused, stopped and destroyed, using safe calls in case launch never ran. Then the main looper is idled once, so the compositions' last dispatch runs while the backend still answers. Only after that do I clear the property and stop the backend. One edge case is a test that fails before launch; the null controller covers it. The two tests check the same behaviour as before: a camera photo is saved into the picked collection, and a picked image is cropped and handed to its request. What the change must guarantee is that both pass whichever runs first, and that neither logs errors from work that runs after the backend has stopped.